When creating a new lot from the product lot screen, a failure in the creation request currently goes unhandled: the subscription has no error path, so the app can crash and nothing useful is recorded. The failure should be caught and logged, so the screen survives it and the cause can be diagnosed.

In onActivityResult the new-lot flow subscribes with only a success lambda. On success it records editPosition from adapter.getList().indexOf(bien), builds an intent with CreateProductActivity.newIntent and starts it for REQUEST_UPDATE. There is no error consumer, so any error from the stream goes to the reactive library's default handling, which with RxJava is usually an OnErrorNotImplementedException that takes the app down. The fix is to pass a second consumer to subscribe that logs the throwable through android.util.Log with a fixed tag and a short message, which means importing Log.

I am choosing logging over showing a message to the user because it is the smallest change that stops the crash, and I'm not sure what error UI other screens use; that can come later. The success path stays exactly as it is. A test should make the newLot source emit an error and check that the fragment neither crashes nor starts the update activity.